Nothing today checks the forced-update path from start to finish. When the backend's minimum version is higher than the installed app's, the app shows an update dialog. Its 立即更新 button should open the app's download address from the backend config. I want an end-to-end job test that proves this, so a broken update prompt cannot strand users on an unsupported version.

The upkeep job in UpkeepJobsTest currently stops once the album console's banner (人工修图服务) appears after tapping 照片直播. From there I feed the view model a copy of its current appConfig with minVersion set to "4.3.21", through checkVersionGate. That version is probably just above the app's own, so the gate should trip. Using the live config, not a hand-built one, keeps downloadLink and the other fields as the backend served them. The assertion can then compare against vm.appConfig.value!!.downloadLink rather than a hard-coded address.

The update prompt is a Compose dialog, which has its own window. Jobs.click on the activity's decor view would never reach it. So I look the dialog up among Robolectric's shown dialogs by its 立即更新 text, through a Jobs.dialog helper, and click inside that window.

The button should start an ACTION_VIEW activity. I read the started activities with shadowOf(activity).nextStartedActivity, draining them in a sequence and keeping the last VIEW intent, since other intents may have been started earlier. Draining consumes the queue and await polls repeatedly, so I keep any intent already found rather than overwrite it with null on a later poll. The test pins down that such an intent appears and that its dataString equals the configured download link.